The installation ID code can leak file handles. If writing the new UUID or reading the stored ID throws, the stream stays open. Both the output and the input stream should always be closed, whether the write or read succeeds or fails, and the current behavior should otherwise stay the same.

Right now, when the file does not exist, InstallationDeviceId opens a FileOutputStream, writes a random UUID as UTF-8 bytes, and closes it. It then opens a FileInputStream, reads into a buffer sized to file.length(), and closes that. In both cases close() runs only if the write or read returns normally. An IOException from write or read jumps straight to the catch block, which logs "read installation id failed", and the descriptor is left for finalization. I'll wrap each write and read in its own try/finally that closes the stream.

I'm not using try-with-resources because I don't know the project's language level or Android minSdk, and try/finally works everywhere. The read result has to be assigned inside the try, so `length` is declared before it. The Math.max(length, 0) guard for a -1 return stays as it is. If close() itself throws, the outer catch still logs it as before. A test should make write or read throw and check that close() is still called and the error is logged.